On the first step of password recovery, the user enters their phone number and taps Next, and nothing happens. No verification code is requested, the next step never opens, and any error goes unreported. The screen should ask the server to send a code to that number and then open the second step with the phone passed along. If the server refuses, its message should appear.

Today LoadSmsSend(phone) in FindPwFirstActivity has an empty body. The click handler, probably after showing mLoadingDialog, hands off to a method that does nothing. The flow stalls at step one, and the loading dialog may well stay up. I'll call AsyncHttpClientUtil's loadCode with "2" as the type and the phone. The callback will be a DefaultAsyncCallback that takes mContext and mLoadingDialog, so the dialog is dismissed the same way as on the other screens; that is probably what super.onSuccess does. I'll parse the reply as JSON. When "code" is 200, I start FindPwSecondActivity with the phone under the extra "PHONE", since the second screen needs the number to verify the code. Otherwise I toast the server's "msg". A JSONException is only printed, which matches the pattern on the third step.

The third step's findPass is being wired in the same way. On success it removes the first and second screens through ActivityManager, so the first screen should stay open rather than finish itself. A test should walk the whole flow: enter a phone, tap Next, and check that the started intent targets FindPwSecondActivity, that the code was actually sent to that number, and that the new password works afterwards.